Several composables keep their remembered UI state (visibility flags, text-field values, expanded toggles) in a local wrapper type, `MutableValueHolder`, instead of Compose's standard mutable state type. The visibility-tracking column modifier still does this. It should use the standard Compose state type like its neighbours. That keeps the code consistent with the rest of the codebase and stops the helper lambdas from depending on a project-local holder.

Today the column modifier remembers a Boolean visibility flag, created with `StateFactoryKt.createStateWithScopeAndKey(Boolean.FALSE, ...)` and stored through `composer.updateRememberedValue`, then casts it to `MutableValueHolder`. The `updateVisibility` helper takes that holder, along with the ratio, the impression callback and the `LayoutCoordinates`. It compares widths so that the impression fires once the visible share reaches the ratio. The same move to `androidx.compose.runtime.MutableState` is happening in the SEO tags item, chat input, review form, named insets and popup positioner. So the cleanest course is to retype both the cast and the `updateVisibility` parameter to `MutableState` and import it. I won't leave an adapter or keep the old holder alive alongside it.

Behaviour should not change. This assumes the object returned by `createStateWithScopeAndKey` actually is a `MutableState`, so the cast holds at runtime, and that check still needs a look. Any other callers of `updateVisibility` also need a look. The width comparison and the once-only impression logic stay as they are. A test should pin down that the impression fires once when the visible width first reaches the ratio, for example at least 100px of a 200px node at ratio 0.5, and that vertical clipping does not affect it.